The home screen's view binding has no way to reach the tip text that should appear when the user has no cards. Some variants of the home layout contain a tv_tip view and others do not. Fragment code therefore cannot show or hide that tip through the binding. We want the binding to expose the tip whenever the layout provides it. Layouts without it must still bind cleanly instead of failing.

HomeFragmentHomeBinding keeps a @NonNull field for every view it knows, such as tvEditItem, tvTitle and viewBottom. Its bind method looks each one up by id and breaks to the missing-id path if any lookup returns null. That path builds an error from the resource name. There is no field for tv_tip, so callers would have to call findViewById on the root themselves. The catch is that tv_tip exists only in some layout configurations. If I handle it like the other views, a required lookup with a break on null, every layout without the view would fail to bind.

So I make it optional. I add a @Nullable TextView tvTip field and pass it through the constructor as a new last parameter. In bind, I resolve it with ViewBindings.findChildViewById(rootView, R.id.tv_tip) directly in the constructor call, with no null check and no break. This matches how generated bindings treat views that appear in only some configurations. The constructor gets the extra argument, and since only bind calls it, that is probably the only call site to update. Callers must null-check tvTip before using it. The fragment code that shows the tip when the card list is empty still needs a look for that. A test should bind both a layout that has tv_tip and one that lacks it. With tv_tip present, tvTip should be non-null. With it absent, binding should still succeed and tvTip should be null, rather than the call throwing with the missing-id message.